Several player activities, this live-box one among them, decide whether to seek back to a saved position by reading the bundle key "playMode" and comparing it to the bare number 4100. Neither value explains itself, and the copies can drift apart. The key and the VOD mode value should each be defined once and shared, with behaviour unchanged.

Right now createOnePlayer in ZhiBoHeZiActivity sets the data source, then seeks to lastPosition only if lastPosition is greater than 0 and mBundle.getInt("playMode") equals 4100, and then calls prepareAsync. The same check appears in PlayerLuboActivity, PlayerLuboMyActivity and PlayerZhiBoActivity. So there are four copies of a string key and a magic number that nobody can read as "VOD playback". I plan to use named constants, LetvParamsUtils.PLAY_MODE and LetvParamsUtils.PLAY_MODE_VOD, in all four activities and add the import to each. I'm not adding a helper method here, because the whole point is to keep each condition exactly as it is.

The constants need to hold exactly "playMode" and 4100, and I still have to check what LetvParamsUtils defines. The order of the check matters. lastPosition > 0 has to stay first, because that short-circuit is what keeps a null mBundle from being read on the first create. A test should show that a first create with a null bundle does not seek and does not crash, and that a re-create with VOD mode seeks before prepareAsync.